The score display code in GameScreen wraps its digit parsing in a redundant string conversion: a substring of the score's string form is passed through String.valueOf again before being parsed. It works, but it is noise that makes the drawing code harder to read. Related cleanup elsewhere replaces similar verbose idioms. I want this tidied with no change to what is drawn.

In both branches that draw the score, when the score has more than two characters the code splits the score's string form into its first character and the next two. It parses each part with Integer.parseInt, but wraps each substring in an extra String.valueOf. Since substring already returns a String, that call does nothing, so the same string goes to parseInt either way. I'll drop the wrapper and parse the substring directly. The digit positions, sizes and the Assets.bigDigits and Assets.digits images stay as they are. The length check and the substring bounds, 0 to 1 and 1 to 3, also stay, so any behaviour for scores longer than three characters is unchanged.

I'm leaving the repeated String.valueOf(score) calls and the duplicated branch logic alone. Factoring those out would be a bigger refactor than this cleanup needs. It matches the other simplifications going in at the same time: plain string concatenation instead of StringBuilder chains in AssetLoader, and generics and a for-each loop in Board. A check should confirm that a one-, two- and three-digit score each still render the same digits in the same places at both layouts.